Several methods in the filter, settings and web API code use vague local names such as tmp, sTmp, s, u, a and r. This makes the logic hard to follow during review. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ArbitraryFilterClause.checkParamsForArbitraryCond, a local named tmp builds up the text between each '[' and its matching ']' in the condition. When a '[' has no closing ']', the loop stops, and the exception message "Columns aliases not found for %s" is filled from that same string. The name tmp says nothing about what it holds. A reader has to trace the loop to see that it gathers column alias text. I am renaming it to columnAliases, which matches the wording of the message. FilterBindClause gets the same treatment: sTmp becomes sUnresolvedAliases.

This is purely a rename. The indexOf logic, the break and the throw condition stay as they are. The other files get matching renames, and single-use locals are inlined where a name adds nothing. A regression test should confirm that an unclosed '[' still throws with the same message text. It should also confirm that well-formed bracketed conditions still pass without an exception.